The request classes under the model layer all compare the server's reply code against a bare 200 to decide success. The success code should be defined in one shared place so that every request checks against the same value. If the backend ever changes its success convention, that would then be a single edit rather than a hunt through every request class.

In ReqHeavenCurrVO there are two success checks, and both compare against a literal 200. The first runs on the Gson-parsed ResHeavenCurrVO: when getCode() equals 200, the data list is read, and a missing list is still treated as an error. The second runs on a raw JSONObject, where optInt("code") equal to 200 plus a non-null "data" object means success. The other request classes repeat the same literal, so the real need is one shared definition. URLConfig in the utils package is probably already where request configuration lives, so I'll put SUCCESS_CODE there and import it here. I'd rather have one app-wide constant than a private constant per class, because per-class constants would still scatter the value.

The behaviour must stay exactly the same. SUCCESS_CODE has to be an int equal to 200, so both the == comparison with getCode() and the one with optInt, which yields 0 when code is missing, keep working as before. The comments that mention 200 stay accurate. A test should check that a reply with code 200 still reaches the success path and that any other code still reaches onError.